The expandable list screen that shows a user's parking records by year and month builds its server requests in five places: loading the years, expanding a year, opening a month, the dialog action inside a month, and loading more items. Each of these sites declares a local list of strings that is created and then never used. The leftovers trigger unused-variable warnings and make a reader look for a result that never gets collected. The goal is to clear this dead code without any change to the requests sent or to the screen's behaviour. This is part of a wider warning cleanup.

In ExListView, each request site follows the same pattern. It shows a progress dialog, builds the keys and values arrays from Constant.user.userid, Constant.usercar.platenumber and, except when loading the years, the selected group or child text, and turns them into a List<Para> through FunctionSource.setParas. Before that, each site also declares a List<String> named ret and sets it to a new ArrayList. Nothing after the declaration reads ret or adds to it. It is leftover scaffolding, probably from a time when the response was gathered locally. Now it only produces warnings and misleads readers.

The fix is to delete those declarations. Leaving them in place with a suppress annotation would keep the confusion, so I won't do that. I also won't route the response into ret, because results arrive through handlers elsewhere, and wiring them into a local list would change behaviour instead of cleaning it up. One detail matters here. One of the declarations sits inside a switch case in the click listener of the dialog's R.id.gologin branch. A switch shares one scope across its cases, so I need to confirm that no other case declares ret or relies on it. Deleting a declaration cannot cause a name clash, but it can break code that still uses the name, so I'll compile to be sure. The ArrayList import may still be needed elsewhere in the file, so I'll check before touching imports.

Other activities get the same treatment: a pointless pre-allocation before setParas, a redundant null assignment, and a discarded Calendar.getInstance() call. No test can observe the removal itself. A check of behaviour should confirm that each request still sends the same keys and values and that loading years, months and more items works as before.